The test host's console can join players, open and click inventories, and close them, but it cannot move a player, place a block, or have a player interact with a block or another player. The integration tests for the devtools commands need all of these to reach the code paths they check. A click also gives no sign of whether a plugin cancelled it, so tests cannot see a menu refusing a click. The console should be able to teleport a player, set a block, and fire block or entity interactions. It should report in its output whenever a click or an interaction is cancelled.

Today the "click" case builds an InventoryClickEvent, passes it straight to callEvent, and drops it, so any cancellation a plugin makes is lost. I'll keep the event in a local and print a line naming the slot when isCancelled is true. A test reading the host's output can then assert on that line, or on its absence. The new "interact" case follows the same pattern and prints the interacting player's name when the event is cancelled.

The existing cases index a `w` array, whose splitting I haven't rechecked. The new commands take more numeric arguments, so I split `line` on one or more spaces locally. Then stray double spaces in a test script don't produce empty tokens. "tp" takes x, y, z, yaw and pitch and calls setLocation on the player's NMS handle. That places the player without going through a teleport event path. "setblock" uses the first world and Material.matchMaterial. If the name is unknown, matchMaterial probably returns null and setType will fail; that is acceptable for a test harness, but worth knowing.

For "interact" I tell the two forms apart by argument count. With more than three tokens the command means player x y z and fires a PlayerInteractEvent on that block. Otherwise the second argument is a target player and it fires a PlayerInteractEntityEvent. Both events implement Cancellable, so I hold either one as Cancellable and cast to Event for callEvent. The constructor shapes these host-side event classes accept still need a look. Tests should check three things: a cancelled menu click prints the cancellation line, a block and an entity interaction each reach the plugin's listeners, and a teleport followed by a set block leaves the world in the state the later devtools jobs expect.